A query sliced across narrow tables breaks when it uses an outer join. The row that LEFT JOIN adds for a department with no employees loses its emp columns, or drops out, in the reassembled result. Such rows should come back intact, with nulls for the missing side.

In QuerySlicer, each slice is joined back to the previous one on its paired key columns. The ON clause is built as a chain of plain equalities, new.key = prev.key for each pair, with the newest pair outermost. For an inner join that is enough. But the extra row that LEFT JOIN makes for an unmatched dept has a null emp key in every slice. Null = null is not true, so those slices never match one another, and the row's emp columns probably come back wrong or the row goes missing.

I keep the same chain but widen each pair's condition. It becomes equality OR both sides IS NULL, so a key that is null on both sides counts as a match. I clone the column references for the null tests so the same node is not reused in the tree. Only both-null counts, so a null on one side still does not match a real key. For the test, I add a LEFT JOIN of dept to emp in RewriterTest. The expected rows keep the employee rows and end with "3,Empty,null,null,null".